The Trail model stores its coordinates as an untyped List. Its equals method goes through helper calls whose names are opaque and unclear, such as x4.j_2.b. Because of this, Kotlin callers get no type checking on trail geometry and have to cast. The class is also hard to read and maintain. Trail should say plainly that its coordinates are a list of LatLng polylines. Its equality checks should use the standard Kotlin intrinsic, so the model reads like the neighbouring models that are being cleaned up the same way.

Today Trail holds name, coordinates, isRoute, difficulty, surface and distance. The coordinates field and the constructor parameter are a raw List. equals compares each nullable or reference field through x4.j_2.b and compares isRoute directly. That helper's name is unclear. I read it as a null-tolerant equality, since the doc comment says difficulty, surface and distance may be null. I will type coordinates as List<List<LatLng>>, one inner list per polyline segment, and import org.maplibre.android.geometry.LatLng. I will replace each x4.j_2.b call with kotlin.jvm.internal.Intrinsics.areEqual. That keeps the same null-safe semantics and names it the way GpxTrack, GpxData and GeomResult are being converted. I am not changing the field order or the comparison order, and the doc comment stays as it is. hashCode still calls name and coordinates directly, so both still have to be non-null.

The generic type is erased, so existing Java callers still compile. I still need to check that the Kotlin code building Trail really passes lists of LatLng lists. Probably that is the parseGeoJson/parseGeometry path in TrailDataManager and the cached-trail conversion. Otherwise the new signature will break their compilation. A test should check that two Trails with equal but distinct coordinate lists and null optional fields compare equal and hash the same. It should also check that a difference in any single field, including isRoute, makes them unequal.